The cash-limit setting screen for wealth-management products still reads its table through accessor names that the shared table model no longer offers: a value lookup by row and column id, and a column-count field. Other trade screens have already moved to the model's current naming, and the model itself is being trimmed, so this screen no longer fits the model's interface. The screen should read product code, name, id, reserve amount and date, status, cash limit and extra value through the current model. Spinner filling, the empty-table handling and the confirmation prompt must behave exactly as they do now.

The screen has two places that read the table. showConfirmPrompt takes the product name from column id 2607 and the code from 2606 for the chosen row. The product-list builder clears products and disables the spinner when the table has no rows or no columns. Otherwise it walks every row and every entry of columnIds, and fills a ProductInfo field whenever a column id matches one of its keys. Both places call model.getValue(row, id), and the empty check reads model.colCount. The shared model is moving to getValueById for lookups by column id and to columnCount for the width. It already uses columnCount in its new getDefaultValues. The sibling screens are being moved to getValueById, rowCount and startIndex in the same pass. Once the old names are gone, this screen is the one left behind.

I could keep getValue and colCount as aliases on the model so this file needs no edit. But the model is being cut down to one clear set of names, with fixColumnCount, the extData fields and displayStyle going away. Aliases would bring back the duplication the cleanup removes, so I rename the calls here to match the other screens. The matching logic stays as it is. Fields are still matched by column id rather than position, and a column the server does not send still leaves that ProductInfo field at its "D_" default, because the loop only visits ids that are present in columnIds.

I need to check that getValueById returns the same string for a present column that getValue did. That means the same row indexing, with no header or start-row offset applied differently. Otherwise reserve dates or cash limits could shift by a row. The guard in showConfirmPrompt still lets an index of -1 through, so I should check what getValueById does with -1 before I rely on it. The empty-table branch must still disable the spinner and show the no-product option, and products must stay empty so validateInput reports the missing list.

A test should build a model whose columns come in a different order from the ProductInfo keys, with one key column left out. It should assert that every present field is filled from its own id and that the missing one keeps its default. It should also assert that a model with zero rows, or with zero columns, leaves the spinner not clickable and the list empty. Finally, it should check that the confirmation prompt shows the name from 2607 and the code from 2606 for the selected row.